The generated injection factories, including the one providing TelxSessionViewModel, null-check provided values through an unclearly named class from Google's internal cast package. That couples injection to a private, unstable dependency. Provided values should be null-checked with Dagger's own runtime support instead.

Today provideTelxSessionViewModel asks the module for a TelxSessionViewModel, using the fragment and the set of TelxSession, and passes the result to L6.d before returning it. L6 is imported from com.google.android.gms.internal.cast, and its name says nothing about what it does. Calling it here ties dependency injection to an internal package of the cast library, which could change at any time. Dagger already ships a check made for this case in dagger.internal, so I use Preconditions.checkNotNullFromProvides. It reports a null from a provides method more clearly than L6 does, and it keeps the factory on Dagger's runtime alone.

The same swap has to happen in every factory that calls L6.d, such as the courier, view model and configuration factories. Factories that skip the check on purpose stay as they are, but their comments still say L6.d and need to name the new call. These are the primitive boolean captioning factory, the ad tag, media content and playlist params factories, and the router's direct constructor. A test should pin down two things: a module returning null from provideTelxSessionViewModel should probably cause a NullPointerException, and a non-null view model should be returned unchanged.